On the brawl rank list screen, the point at which the podium header counts as scrolled away is wrong on high-density devices. It comes out too large, so scroll-dependent behavior triggers late. The threshold should be the refresh layout's on-screen top plus the header height, in real pixels.

`updateScrollThreshold` reads the refresh layout's position with `getLocationOnScreen`, which already returns pixels. It then runs that value through `DensityUtils.dp2px` before adding `headerView.getMeasuredHeight()`, which is also in pixels. So the top offset gets scaled by the density factor a second time. At a density of 2, a top of 100 becomes 200, and the threshold ends up 100 px too far down. On mdpi devices the two happen to match, which probably hid the bug. The fix is to add `location[1]` to the measured height directly, since both are pixels and no conversion is needed. I'm not moving the whole calculation into dp, because whatever compares against `scrollThreshold` most likely uses pixel scroll offsets. I should still check that comparison.

The rest of the method stays as it is: the early return when the activity is destroyed and the listener removing itself so the value is computed once. I'll update the Javadoc so its example matches: a top of 100 plus a 600 px header gives 700. A test should pin down that with a top of 100, a 600 px header, and a density other than 1, the threshold is 700 and does not depend on density.